Several Bluetooth test suites each hand-roll the same steps: turning the adapter on, pushing a device through every registered LE scan callback, and running classic discovery and connect. The copies can drift apart. Each suite should reuse one shared way of doing these steps, so a fix lands in one place.

In the dual-mode meter test I walk every callback from shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() myself and call onLeScan(meter.device, -60, new byte[0]) on each. That is probably the same delivery BleDevice's own advertise() does for a real BLE peripheral. But meter is a ClassicDevice, so it cannot use that instance method. I want a static BleDevice.advertise that takes a plain BluetoothDevice, and the instance form should probably delegate to it so there is only one copy of the scan report. Once the loop goes, this file no longer needs the BluetoothAdapter import. Whether the shared helper keeps the RSSI of -60 and the empty scan record still needs a look.

The other suites get the same treatment through discover, connectClassic, linkBle and bluetoothOn in HealthMeasureActivityTest, so the classic and BLE steps stop being repeated. The meter test must still show three things: the LE scan report makes startConnect choose RFCOMM for BTBPTYPE, the meter accepts the service connection and the screen hears "connected", and meter.serve() returns true.